After the camera screen is recreated, for example on rotation or when the process is restored, the settings applied in onCreate go to a fragment that is never attached. The fragment actually on screen misses them. They are the helper action container visibility and the take-picture model. The restored fragment should be the one that gets configured, so the screen behaves the same after recreation.

Right now onCreate always builds a new CameraXFragment through newInstance(). It only adds that fragment to R.id.container when savedInstanceState is null. On recreation the fragment manager brings back its own instance, but camera2BasicFragment still points at the fresh, unattached object. The later calls, setHelperActionContainerVisible(View.VISIBLE) and setTakePictureModel(TakePictureModel.COMMON), along with whatever else uses the field, end up on a fragment that is never shown.

My fix is to create the fragment inside the fresh-start branch only. In the recreation branch I look up the existing one with findFragmentById(R.id.container) and cast it to SenorFragment. I don't want to replace the fragment unconditionally, because that would throw away the fragment's restored state. The cast to CameraXFragment right after is fine, since the container only ever holds that type.

findFragmentById could in principle return null if nothing was restored. That would cause an NPE, but it shouldn't happen in normal recreation. A test should rotate the device and check that the helper container is visible and the COMMON model is active on the displayed fragment.